The address add/edit screen's deletion confirmation dialog cannot be assembled from the shared composable helpers. There is no entry point for the dialog's close icon, its plain and annotated texts, or the dialog body. Callers that build the delete-address flow have nothing to call. The user should see the confirmation (title, message, "delete" and "cancel" buttons) and be able to confirm, cancel or close it, without the screen failing to build.

Today the AppComposables companion exposes a set of @JvmStatic wrappers such as ActionButton, but nothing for the deletion dialog. AddEditAddressScreenKt already has runOnFirstComposition, which wraps a modifier in a ClickableElement that invokes the given block with the composer. It is also gaining screenContent, which invokes ReservationContentLambda in place with back, confirm and cancel callbacks, since the plain views have no dialogs. I add thin forwarders with the call shapes the dialog code expects. withOverlay forwards to runOnFirstComposition, and actionDialog forwards to screenContent. text and annotatedText take Material-style parameter lists (color, style, overflow or alignment, softWrap, the defaults mask) and render only the string through material3 Text. They keep the modifier and fall back to Modifier when it is null. The annotated variant uses its .text.

I prefer forwarding to reimplementing click handling or the dialog body here, so the behavior lives in one place, AddEditAddressScreenKt. Dropping color and style is deliberate: the comment notes that a TextView takes no style here. Other pieces must exist alongside this. ButtonLabels supplies the "delete" and "cancel" label lambdas, and Helpers needs a rememberCallback overload for the dialog's differently named ClickCallback type. A test should check a few things. The dialog's confirm, cancel and back callbacks each reach the right handler. A null modifier still renders the text. The close icon's click runs its block.